Several classes size their new lists through a project-local helper, CollectionsKt2.collectionSizeOrDefault, instead of the standard Kotlin collections function that does the same job. The character catalog, the unlock callback, the background cleanup task, the main activity and others all depend on it. I want every call site to rely on the standard library so that this local duplicate stops being a dependency.

In CharacterCatalog there are three places that build an ArrayList presized from another collection: one from the filtered list of fresh catalog characters, and two that collect character ids out of this.characters. Each of them asks CollectionsKt2.collectionSizeOrDefault(..., 10) for the capacity. The same pattern shows up in UnlockCallback, BackgroundTask2, ClassReference, Catalog and MainActivity. I could point everything at a single wrapper, but kotlin.collections.CollectionsKt.collectionSizeOrDefault already does the job: it returns the size when the argument is a Collection and the default otherwise. So I'll call it directly, using the fully qualified name, which avoids clashing with any other CollectionsKt that may be imported.

The capacity only affects preallocation, so what each loop puts into its list stays the same. The default of 10 also stays, and it matters for non-Collection iterables such as MainActivity's SequenceIterable. In MainActivity the CollectionsKt2 import becomes unused and goes away. After that I still need to check whether anything else references CollectionsKt2 before deciding whether it can be deleted. A test should confirm that the catalog's id lists and mapped characters come out identical for empty and non-empty inputs.